The small-website screens (photos, recommended services, company honours) fetch each grid or list thumbnail on the UI thread while building the row. Every visible cell blocks the screen on a network round trip, and a slow or missing image stalls scrolling. Thumbnails should load in the background and appear when ready, and a recycled cell should never show another row's picture. The existing tests still need to check the real thumbnail sizes. Showing a bundled image by its drawable name also needs a test.

Right now the adapters call `returnBitmap` inside `getView` and hand the result straight to `setImageBitmap`. That is why the tests in this class can read the bitmap as soon as `showTab` returns. The photo test asserts that the first cell's image is 32x24, and `assertCell` asserts a width of 32. Once the adapters download on a worker thread and post the result back, the image is cleared to null first and filled in later. Those reads would then find a null drawable and fail, or throw, before the assertions run.

I don't want the tests to sleep for a fixed time. They should poll with `TestServer.waitFor` until `bitmap(...)` on that cell's ImageView is non-null, and then keep the exact size assertions unchanged. That pins down that the thumbnail address (`_tumb_` prefix) is still the one loaded and not the full-size picture. The adapters tag each ImageView with its own thumbnail address and only apply a result whose address still matches the tag. So once the bitmap is non-null in a freshly shown grid, it should belong to that cell.

I'm also adding coverage for `displayImagedrawable`. First the loader is configured through `setImageLoadPaly` with the package name and loading/failure drawables (`search_icon`, `delate`). Then it is asked for `key_personnelfirst` by name. Going by the sizes in the test's comment, that image is 40x40, the loading image is 24x24 and the failure image is 20x20. So waiting for a width of 40 proves the named drawable itself arrived, not a placeholder or the error image.